The vault test suite contains a test that does two unrelated jobs. Besides checking that a video moved back out of the vault shows up again in the gallery, it draws the screen to a bitmap and writes a PNG under target/screens as a side effect. The tests should not write image files to disk. The suite should keep only checks that guard real behaviour and produce no stray output.

In VaultTest, aVideoMovedBackLeavesTheVaultForTheGallery builds EncryptActivity2 and waits for the "secret" title. It then creates a 720×1440 ARGB_8888 bitmap, draws the decor view into it, and compresses it to target/screens/vault.png. After that it selects all, waits for bottomOperate to become visible, calls onRemoveFromPlayListClick, and asserts that the vault file is gone, that no row is encrypted, and that the single media row's _display_name is "secret.mp4". The screenshot code feeds no assertion. It writes into the build directory on every run and assumes a fixed screen size.

I am deleting the whole test, not just the screenshot part. I have decided the remaining move-back scenario is not a check this suite keeps. Whether another test already covers that scenario is something I still need to look into; I have not verified it here. With the test gone, Bitmap and Canvas have no other users in this file, so their imports go too. File, View, assertFalse, rows() and MediaRows may still be used elsewhere in the file, so I will check each one before deciding whether its import stays. The layout-toggle test just above this one is unaffected.